The QR tag screens compare `addOrEdit` and `qrType` against bare integers such as 1 and 2. Readers have to lean on comments to know that 2 means edit. These checks should use shared, named values so the meaning is clear and stays the same across every fragment.

In PersonDoctorInformationFragment, after a successful save, the code clears the back stack. It then picks the toast text by checking `sharedViewModel.qrTagLocalDataModel.addOrEdit == 2`: the update message when that holds, the added message otherwise. The 2 only makes sense because of the comment above it. The same magic numbers show up in the pet, person, item and customize fragments, with 1 for add, 2 for edit and 1–3 for tag types. A wrong literal in any one of them would quietly send a screen down the wrong branch.

I'll compare against `TagTypeManagementID.TAGAddAndEdit.edit` from the constants package and add the import. The constant probably needs to equal 2 so behaviour doesn't change, and that is worth checking where it's defined. I'm keeping the else branch as it is, so any non-edit value still shows the added message. A simple test: edit mode shows update_successfully and add mode shows added_successfully.